KeyMatcher's and, negate and or overrides route through helper classes from a separate j$ function library instead of the standard Predicate defaults. We want these methods to rely only on java.util.function. That removes the extra dependency and keeps the existing composition behaviour.

Right now KeyMatcher implements java.util.function.Predicate. Its and, negate and or overrides each read this.mode into a local that is never used. They then call the static helpers on j$.util.function.Predicate$_CC, passing this as the receiver. That ties the class to the j$ package, which we want to stop depending on. The same pattern shows up in RedactedPairAppender, ClearConsumer and DoubleFunctionAdapter, and probably in more classes I still need to check. Calling Predicate.super.and, negate and or reaches the interface defaults directly. The semantics should match, since the and and or helpers are given this plus the argument and the negate helper is given this, just as the interface default would be.

I'm keeping the overrides and the unused mode read instead of deleting the methods, so the class shape stays the same. Once the calls change, the j$ import goes. A test should check that and, or and negate combine results correctly, including short-circuiting.